The reservation panel and a few nearby classes carry leftover naming and style noise that makes them harder to read. The current-tariff text field is named with a stray trailing "1" even though there is only one such field. Local variables elsewhere have similar "1" suffixes, booleans are compared to true explicitly, and the invoice call carries redundant casts. I want these cleaned up with no behaviour change, so every reader, caller and test refers to the field by its plain name.

In ReservationPanel the public field tarifActual1 is the only current-tariff input. It is built next to the "Tarif actual" label, toggled in the tariff-enable method, filled by ListaRezervariPanel when an existing reservation is edited, parsed by SaveListener on save, and checked by ReservationTest and TariffTest. The "1" suffix says nothing and suggests a second field that does not exist, so I'll rename it to tarifActual. Because it is public, every external reference has to be renamed in the same step or the build breaks. That means the editing panel, the save listener and both tests. A project-wide search for the old name should confirm nothing else uses it.

While I'm in this file, `if (tarifFieldsEnabled == true)` becomes a plain boolean test. The `new InvoiceDialog(...)` call currently casts parent to Component and null to InvoiceCallback. I'll drop both casts and then remove the java.awt.Component import, which becomes unused. Dropping the cast on null is only fine if no other InvoiceDialog constructor makes the call ambiguous, so I need to check that the call still resolves to the same overload. Dropping the cast on parent likewise assumes its declared type already fits that parameter. The compiler will confirm both.

The same cleanup applies elsewhere. In ServiceTableModel, data1 becomes sr and the `== true` comparison goes. In ClientBean.equals, that1 becomes other. None of this changes behaviour. The existing tests already pin down what matters: the tariff text shows up as "250.00" when a reservation is edited, and the field is enabled or disabled as the tariff is locked and unlocked. With the tests switched to the new name, they should pass unchanged.